CharacterActivity and several sibling activities call shared helpers whose class names say nothing about what they do: the process-lifecycle accessor, the event-reporting builder, the click-binding helper, the server base-URL provider, the string formatter, the web tab fragment that runs JavaScript, and the utility that dispatches function callbacks. Reading or reviewing these screens means jumping into each helper to learn its purpose. The helpers should carry names that describe their role, and every caller should be updated so the project still builds and behaves exactly as before.

Right now CharacterActivity depends on a handful of helpers with names I can't read meaning from. `finishWithCallback` calls `beasvhnask0.dispatchFuncCallback`. The lifecycle observer is added and removed through `hqse6.getProcessLifecycleOwner()`. The back button is bound with `jmieepjgp4.setClickEvent`. `postNewcomerReward` builds its request with `ecwtxlnxjp6.getBaseUrlV2()` and its report with `pysoh4.create(...).params(...)`. The JS bridge path checks `module.getFragment() instanceof ootatudh3` and then calls `runJs` with a string built by `gwt4.format`. Every one of these names forces a lookup before the code makes sense.

The problem has nothing to do with behaviour. These classes are shared by many screens, including rygvr7, AnswerCorrectActivity and cmwt4, so the unclear names spread across every activity that uses them. I am going to rename the classes themselves to match the role each call site shows: `AppProcessLifecycle`, `ReportEvent`, `ClickThrottle`, `ServerUrls`, `GsonHelper`, `TabWebFragment` and `WalletHelper`. They keep their packages, `com.alipay.sdk.m.widget`, `m.walk`, `m.ui6`, `tid` and `util`. They also keep their method names: `getProcessLifecycleOwner`, `create`/`params`, `setClickEvent`, `getBaseUrlV2`, `format`, `runJs` and `dispatchFuncCallback`. Call sites change only the class token, which keeps the change mechanical and easy to review.

Another option would be local aliases or thin wrapper classes with good names that delegate to the old ones. That leaves two names for one thing and adds indirection, so I'd rather rename at the source and update every caller in the same change. I'm also keeping the scope tight. `hmbnxkoq0`, `dhhuol4`, and the activity classes `rygvr7` and `cmwt4` keep their current names for now. Renaming everything in one pass would make the review much harder to check.

The risky spot in this file is the `instanceof` check and cast in the JS-dispatch callback. If the fragment class were renamed in some places but not others, compilation would fail, which is fine. A stale type left somewhere that still compiles would make the branch silently stop running `runJs`. So the fragment's declaration and every `instanceof` and cast against it have to move together. The same applies to `ReportEvent` being used as a declared local type (`ReportEvent builder = ...`), not only as a static receiver. Anything that refers to these classes reflectively or by string would not be caught by the compiler. That still needs a look, along with any keep rules that list the old class names.

Beyond CharacterActivity and the three sibling activities that share the same import block, further files change too. I'll need a project-wide search for each old identifier, in both imports and usages, to confirm none remain. The import lines for `ServerUrls` and `WalletHelper` in the sibling activities probably only mirror what each file already imported, so I'll keep each file's import set matching its actual usage.

For testing, a clean compile is the main guard, since every reference is static. Beyond that, the behaviour to pin down is unchanged. The lifecycle observer is still registered on create and removed on destroy. The back button still triggers `onBackPressed`. The newcomer-reward request still goes to the V2 base URL and reports its event. A JS action sent to a matching URL still reaches `runJs` on the web tab fragment.